The album folder loading in the composite album source, and the code around it, still use the project's own `functions.ErrorConsumer`, `functions.Function` and `plugins.RxPlugins` types. These should be replaced by the standard RxJava 2 equivalents. The goal is for callbacks and the global error handler to follow the library's own contracts, with no local shim kept between them.

Today `loadVideoFolders` and `loadImageFolders` concat the cache stream with the remote stream. The remote stream has a `doOnNext` callback that writes each fresh result back to the cache. That callback is an anonymous `ErrorConsumer<List<Folder>>` whose `accept` throws Exception. Because `accept` already has the RxJava 2 `Consumer` shape, I can switch both callbacks to `io.reactivex.functions.Consumer` without touching their bodies. The same swap happens in the app initializer, where `RxPlugins.setErrorHandler` becomes `RxJavaPlugins.setErrorHandler`, and in the file that imports `functions.Function`.

I'm not changing the concat semantics here. The existing comment still holds: a cache error such as an empty table ends the stream before remote subscribes. Fixing that is a separate concern, and I don't want to hide it inside a type migration. The `Observable` import at the top is `rx.Observable`. I need to check that `doOnNext` on these streams actually accepts an `io.reactivex` Consumer, or that this import is being moved in step. Otherwise this won't compile. Once nothing references the old `functions`/`plugins` classes, they can probably be removed. A test should confirm that a remote emission still triggers `saveVideoFolders`/`saveImageFolders`, and that the global error handler still receives undeliverable errors.